Several fragments, including the events tab host, call Fragment and LiveData methods through short, unclear names such as O(), v0(), r0(), V(), U() and .g(). The doc comments repeat those names too. Nobody can tell what they do without digging, and the code is hard to review or change. These fragments should use the standard, self-describing AndroidX names for these calls, with comments to match. Behaviour should stay exactly as it is now: the same view model owners, the same observer lifetimes and the same pager setup.

The events tab host gets its view models from an owner it reaches through O(). It observes the validated result with .g(r0(), …) and rebuilds the pager only when v0() is true. It builds the pager adapter from V() and U(). From how they are used, these are probably the host activity, the isAdded check, the view lifecycle owner, the context and the child fragment manager. ViewModelProvider takes an activity, and the pager adapter takes a context plus a fragment manager. The comments on initViewModels, onUserResult and the class also refer to O() and v0(), so they say nothing readable either.

I'll call the public API directly: getActivity(), isAdded(), observe with getViewLifecycleOwner(), requireContext() and getChildFragmentManager(). I could add small private helpers that wrap the cryptic names. That would keep two vocabularies alive, while the standard names are what any Android reader expects. Binding observers to getViewLifecycleOwner() keeps them tied to the view's lifetime rather than the fragment's. getChildFragmentManager() keeps the pages nested under this fragment, and the EventsView pages still share the activity-scoped FormViewModel because they obtain it from getActivity().

Edge cases: initViewModels keeps its getActivity() null guard unchanged, and its comment still states that the view models stay null in that case. I'm only renaming, so I won't alter that logic here. requireContext() throws when the fragment is detached. In onUserResult, setupViewPager runs only after isAdded() is true, so that path is covered. Any other caller of setupViewPager still needs a look. onUserResult still acts on any non-null status regardless of its value.

The same renaming has to happen in the sibling fragments that use these names: MyLessonParentView, EventsView and SlideParentView. They also use o0() for getString and a2() for startActivity. A test should pin down the unchanged behaviour. A non-null validated status rebuilds the pager only while the fragment is added, and a null status does nothing. The observer stops firing after the view is destroyed. The pager ends up with its adapter, the tabs linked and an offscreen limit of 3.